The seat-grid view and its click listener use single-letter names: SSView.b returns the grid's cell states, and the listener has b, a(int, int, boolean) and a(). The listener interface currently carries two sets of names for the same three callbacks, joined through default methods, so a screen can override either set. This is confusing to read and easy to get wrong. I want one clear, descriptive name for each callback and for the cell-state accessor, used the same way by the view, both stadium-selection screens and the booking tests.

Right now SSView exposes its conditions matrix, the row/column cell states, through a static method called b. It notifies its OnSeatClickListener through b(column, row, true) when a free cell becomes selected and a(column, row, false) when a selected cell is tapped again. When the grid is set up anew it calls a(). The interface defines b, a and a() as defaults that forward to onSeatSelected, onSeatDeselected and onSeatAreaReset. Those three are defaults too, returning false or doing nothing. SelStadiumFragment and PublicSelStadiumFragment override the short names, and BookingTest reads the grid through SSView.b.

The problem is the dual naming. Every callback in the interface is a default method. That means a listener that overrides nothing, or overrides a misspelled name, still compiles. The result is silent no-ops instead of a compile error. The javadoc has to explain that each pair of names is the same callback, which tells me the interface is carrying two vocabularies it doesn't need.

I could keep the forwarding defaults and only switch callers to the long names. But that leaves the trap in place, because a listener could still override the wrong half. Instead I'll make onSeatSelected, onSeatDeselected and onSeatAreaReset the only methods, all abstract, and drop the letter names completely. That forces every anonymous listener to implement all three under one name, which is what I want. The behaviour doesn't change: SSView calls the same listeners at the same points, with the same arguments and the same true/false isSelect flags. The fragments' bodies stay as they are and only the override names change. SSView.b becomes getConditions and keeps returning the same list.

Everything that touches these names has to move in one go, or the build breaks. In SSView, that means the three listener calls and the static accessor. Both fragments need their three overrides renamed, plus the places that reset a rejected cell to state 1 through the accessor. I should probably search the rest of the project for other implementations of OnSeatClickListener or other callers of SSView.b. Once the defaults are gone, any I miss becomes a compile failure rather than a quiet no-op, which at least makes them easy to find.

The tests in BookingTest only need the accessor renamed. That covers the grid-ready wait in grid() and the assertions that read cell states, for example state 2 for a taken slot, 1 for a free one, and a cell going back to 1 after an order is cancelled. Those assertions already pin down the behaviour that matters. Tapping a taken cell leaves it at 2, tapping a free cell leads to the chosen field and price being shown, and booked slots read as taken on reopening. Those flows exercise the selection callbacks through the fragments. If they keep passing after the rename, it shows the listeners are still wired to the renamed methods.